On the address list screen, deleting an address while the server is unreachable is not handled visibly. The loading indicator should close and the user should see a "删除失败" toast. Otherwise the user is left with a spinner or with no feedback at all. This failure path needs a regression test to pin it down.

The existing tests in Activity_AddressTest cover the happy paths. One of them picks an address and checks that the list activity finishes. Nothing covers a delete whose request cannot reach the server. When the network call fails, the shared progress dialog from DialogProgressBar should be dismissed and a failure toast shown. If the failure callback skips either step, the user is stuck behind a progress dialog or never learns the delete did not happen. I still need to check how Activity_Address handles delete errors before I can say which of these happens today.

The test seeds one address and opens the list. It taps the row's delete button, grabs the confirmation dialog, stops the mock server, and then confirms. Stopping the server only after the dialog opens means the list load succeeds and only the delete request fails. The test waits for the "删除失败" toast, since the callback is asynchronous. It then asserts that DialogProgressBar.newInstance().dialog is not showing. That relies on newInstance returning the shared instance, which I should confirm.